The parameter database test breaks whenever the shipped parameter database changes. It asserts hard-coded content: that the first parameter number is "2001", that the last number is at least 5006, and that after sorting by name the first row is "AnalogInputOffsets". Adding, removing or renaming a parameter fails the test even when sorting still works correctly. The test should check the behaviour it is meant to cover, namely that the table ends up ordered by number or by name after each sort action, and not depend on particular data values.

Right now the test opens the Parameter Database panel, finds its JTable and checks specific cells. In the initial state it expects "2001" in row 0, column 1, and expects the value at iRows - 1 to parse to at least 5006. After clicking the header of column 0 it expects "AnalogInputOffsets" in row 0. After "Sort by number" from the context menu it expects "2001" again. All of these are really about sorting, but they are written as facts about the current database contents, so any data edit breaks them. The row count comes from DravaVik.CDravaVik.getInstance().getSize(), and the check that it is at least 15 is a reasonable sanity floor, so I keep it.

I want a small private helper that walks rows 0 to iRows - 1 in one column and confirms each pair is in non-decreasing order. The number column holds strings, so comparing them as text would put "10000" before "2001". I parse them with Integer.parseInt for column 1. Names compare with compareToIgnoreCase, because I am not sure whether the table's sorter is case-sensitive, and a case-insensitive check is less likely to fail for a reason unrelated to sorting. Equal neighbours count as sorted. A non-numeric cell in column 1 throws instead of returning false, which is acceptable because it is a data error worth surfacing. The helper casts cells to String, which the old assertions already assumed.

The "Sort by function" checks I leave alone. They assert that row 0 is an empty string and row 1 is "ControlWord", so they still depend on the data, and grouping by function is not a simple column ordering the helper could express. The test should pin down that the initial view, the header click and the context-menu action each leave the table ordered.